When FlowDetailActivity is recreated, for example after a screen rotation or after the system restores it, a second FlowDetailFragment gets stacked into the content frame on top of the restored one. The screen should show exactly one detail fragment. That avoids duplicated UI, doubled work and confusing back behaviour.

Right now the activity builds a new FlowDetailFragment from id and name every time it runs this setup. It adds the fragment to R.id.contentFrame under the tag "FlowDetailFragment" with no back-stack entry. On recreation the FragmentManager restores the earlier fragment on its own, so the unconditional add leaves two instances in the same container. I'll guard the add by first asking the manager for a fragment with that tag and only creating one when none exists. I could check savedInstanceState instead, but the tag lookup is more direct: it relies on the tag already in use and holds no matter how the fragment got there. The restored instance keeps its own arguments, and the back-stack count still stays at 0.

The other copy of FlowDetailActivity, which adds through the literal container id 2131362196, needs the same guard. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that exactly one fragment is in contentFrame.